Entering a PIN on the PIN pad in UI tests is written out separately in each test class. AuthJobsTest has a private `pin` and TrackingJobsTest has its own `enterPin`. The copies are the same code under different names. Tests should type a PIN through one shared step on the common test harness, so PIN entry behaves the same everywhere and new tests don't copy it again.

Today AuthJobsTest has a private `pin(digits)` that calls `app.click` for each character. TrackingJobsTest has a private `enterPin(pin)` that does the same thing with `it.toString()`. Both depend only on the harness's `click`, which taps the first node with that text and then settles. Nothing about them belongs to either test class, so the natural home is `AppHarness` itself, next to `click` and `clickAbove`. I'm adding a public `pin(digits: String)` there that taps each digit via `click("$it")`, with the same doc comment. Each call site becomes `app.pin(...)`, and both private helpers go away.

AuthJobsTest also keeps its own `clickAbove` while `AppHarness` has one with a `corner` flag. Folding that in too is tempting, but the signatures differ, so I'm leaving it alone for now. While in the harness imports I'm putting `Role` and `isDialog` back in sorted order. In the stub server I'm dropping the leftover per-request debug println. The existing PIN tests (wrong PIN, then correct PIN, the reset flow, unlock and extend-time) are the check that behaviour is unchanged.